The cached real-name identity (name and ID number) sits in the face package, and its accessors don't match: the number is written with `setNumber` but read with `getIdNumber`. I want one holder in a real-name home with matching accessors, with flow behaviour unchanged.

Right now `PersonFaceRecognitionActivity` clears the cached identity with `IdentityCache.setName("")` and `setNumber("")`, then opens `PersonFaceNameAndNumActivity` with empty extras. That screen stores the typed name and number in `IdentityCache` before any request. Later `handleResult` reads them back through `getName` and `getIdNumber` to pass to `checkNameIdCard`, and clears them on a match-result message. The data is real-name input, not face data, and the non-liveness path never touches face detection. The mismatched `setNumber`/`getIdNumber` pair also makes it easy to get wrong. Renaming in place would fix the mismatch but keep the holder in the wrong package, so I'm moving it to its own real-name class with a symmetric `setIdNumber`/`getIdNumber` pair.

Both fields keep defaulting to empty strings, so callers that read before anything is set still get "". Every caller of `IdentityCache` must switch, in this activity and in `PersonFaceNameAndNumActivity`, including the comments that name it. Whether other users exist, such as the liveness screen, and whether the old class can then be deleted still needs a look. A test should check three things: the store starts empty, values set on the input screen come back unchanged from the getters, and clearing from the recognition activity leaves both empty.